Two public methods on DbController have misspelled names, searAll and insertOrReapalce. Anyone reading or calling the database layer has to work around the typos, and they make the methods hard to find. Rename them to the spelling readers expect, and keep their behaviour exactly as it is.

DbController exposes searAll, which queries TABLE for cid, name, writer and date and orders the rows by cid. It also exposes insertOrReapalce, which builds ContentValues from a Collection and saves it, replacing any row with the same cid. Both names are typos. I want to rename them to searchAll and insertOrReplace and leave the bodies untouched. I could keep the old names as deprecated forwarding methods, but that is probably not worth it. The only callers appear to be inside the app, and leaving the misspellings alive would defeat the cleanup.

Renaming a method breaks compilation at every call site, so each caller has to change with it. CollectionActivity.initData calls searAll, and CompositionDetailActivity calls insertOrReapalce when it saves. I still need a project-wide search for any other references, including reflection or string lookups, although those are unlikely. Behaviour does not change, so there is no new logic for a test to cover. It is enough that the project compiles and that an existing save-then-list round trip still returns the saved collection.